The first-screen test class has some needless bulk. It keeps a one-use local for the launcher activity class, has a doc comment on a private polling helper that only restates its signature, and nests an `if` around a `for` in the recursive text collector. I want these spots shorter and easier to scan, with the test behaving exactly as it does now.

Today the test gets the launch intent from the package manager and resolves its component class name with `Class.forName(...).asSubclass(Activity.class)`. It stores that class in `launcher`, which is used once, to build the activity through Robolectric, run `setup()` and cast the result to `BaseActivity`. I can pass the resolved class straight into `buildActivity`. Evaluation order stays the same, so a null intent or a class that is not an `Activity` fails just as before. The comment above `run` ("Runs the main looper until done holds or ms have passed") adds little next to the name and parameters, so I'll drop it.

In `collect`, the recursion sits inside `if (view instanceof ViewGroup)`. Moving that check into the `for` condition, as `view instanceof ViewGroup && i < ...getChildCount()`, keeps the result the same. For a non-group view the `&&` stops before the cast, so there is no ClassCastException and the loop body never runs. For a group, the extra `instanceof` on each pass costs next to nothing. I'm not reaching for pattern-matching `instanceof`, since the project's Java level probably doesn't allow it here. Nothing outside this file needs to change. The check is simply that this test still runs as before: it waits for login and the loading view to go, then collects the same shown, non-empty texts in the same depth-first order.